The store-wait bottom sheet, like several other screens and controllers, does its null and late-init checks through a project-local helper class. The method names vary from file to file: checkParameterNotNull, checkValueNotNull, requireParameter, requireValue and so on. The same kinds of check are spelled differently depending on where you look. That makes the code harder to read and review, and the failures may not match what Kotlin-side code expects. We want every check in this fragment to go through the standard Kotlin runtime null-check helpers. Behaviour and messages should stay the same.

Right now StoreWaitFragment routes every guard through a `Checks` class. `onCreateView` checks the inflater parameter, then the dialog returned by `getDialog()` before casting it to `BottomSheetDialog`. It checks the behavior object, the inflated binding and the root view, and calls `Checks.throwUninitialized` in three places where the `binding` field is found to be null. `onViewCreated` checks its view parameter, and the share branch checks the support fragment manager before showing `ShareSheetFragment`. All of these pass an empty string as the name. I want the fragment to use the standard `kotlin.jvm.internal.Intrinsics` entry points so it reads like the other files being converted alongside it.

The mapping I am following is by intent, not by the old names. A parameter check becomes `checkNotNullParameter`. A check on a value returned from a call, such as the behavior, the inflated binding, the root view or the fragment manager, becomes `checkNotNullExpressionValue`. The plain check on `dialog1` becomes `checkNotNull`, and the uninitialized-binding paths become `throwUninitializedPropertyAccessException`. I keep the empty-string arguments as they are and do not invent names, so the text passed to every check stays the same. I also leave the order of operations untouched: the dialog is checked before the cast, and the view model is bound before the lifecycle owner is set. I am tempted to tidy the odd `created = null` and `lifecycleBinding = null` assignments that follow the throw calls. I leave them for now to keep this a pure call-site swap.

I could keep the `Checks` class and just rename its methods so they line up. That would still leave a private copy of something the Kotlin runtime already provides. The imports in this file already pull in `kotlin.jvm.functions` and `kotlin.Unit`, so the runtime is clearly on the classpath, and one more import of `Intrinsics` costs nothing.

There are two edge cases. `throwUninitializedPropertyAccessException` always throws, so the code after it in each null branch should never run. Exceptions raised here now come from the runtime helper rather than the local one. If anything catches a specific exception type from `Checks`, that needs a look, because the thrown type may well differ. The other converted files include MonthDayPickerDialog, TranslationSettingFragment and BroadcastController, plus more. Once they are done I need to search the project for remaining `Checks.` references. If none remain, the class can probably be deleted; if some do, it has to stay.

A test should pin down a few cases. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should fail immediately with a null-parameter exception. In a normal run the returned view should be the binding's root. The sheet should still come up non-cancelable, not closable by an outside tap, and not draggable. A test for the share path should confirm that dismiss still happens after `ShareSheetFragment` is shown.